The photo upload flow on the GSP certification screen is fragile. If preparing the image fails, the code still goes on to send a request. Photos from an earlier upload linger for the next one. Submitting with no uploaded photo crashes instead of telling the user. Camera permission is not requested on Android 6. The taken photo's content URI lookup can match the wrong file. The screen should fail cleanly and find the right image.

Right now, when the image-preparation step throws inside the try block, the catch prints the trace and calls cancelDialog() but then falls through. It goes on to build the PostRequest with whatever half-built state is left. I'll return right after cancelDialog(). In onSuccess, imageBodyList is never cleared, so the response entries presumably pile up across uploads. uploadRepair() then reads imageBodyList.get(0) and may send a stale photo. So I clear the list in onSuccess right after showDialog("图片上传成功"), before parsing the new response. Clearing alone isn't enough, though. If the list is empty, get(0) throws, which is probably the crash users see. So uploadRepair() checks isEmpty() first, toasts "图片上传失败" and returns. I'm assuming onSuccess refills the list from the JSON; that still needs a look.

invokeCamera() checks the runtime CAMERA permission only from Build.VERSION_CODES.N up. Runtime permissions began at M, so on 6.x the check is skipped and the camera can fail. I'll lower the gate to M. In the MediaStore query, matching on DISPLAY_NAME by the file name can hit a different image with the same name in another folder. Querying DATA against the full path is exact. A test should cover an empty list on submit, a failed image preparation sending no request, and two same-named files giving the right URI.